The API callback classes are written against single-letter AndroidQuery types, `com.androidquery.a.c` and `com.androidquery.a.d`, and override a method named `a`. These names do not match AndroidQuery's public callback API, so the callbacks cannot be built or wired up against the library. Each callback should use the library's standard callback and status types, so that server responses reach the listeners.

Right now `ProfileCallback` extends `c` and overrides `a(String, Object, d)`. It casts the data to a `JSONArray` and fills a `UserInfo`. It reports under code 4, or reports null when the data is null. For the error code it reads the public field `status.a`. It is unclear what those names stand for, and they are not the library's public API. I'll extend `AjaxCallback` and override `callback(String, Object, AjaxStatus)`. The error code will come from `status.getCode()`. Keeping `@Override` lets the compiler confirm the signature really matches the library's hook.

I'm keeping `AjaxCallback` raw instead of parameterizing it. That way the `Object` parameter and the existing casts, including the parse path, stay untouched. Every other callback in the package needs the same mechanical switch, and the code that issues the requests probably still needs a look. A test should pin down two cases: null data yields `onResult(4, null)`, and a JSON array yields code 4 with a populated `UserInfo`.